The boolean that records whether a MoPub interstitial has loaded is misspelled "isAddReady" in Bookmarks and in several other activities. It reads as "add" rather than "ad", which is confusing when reading or searching the ad-gating code. It should be spelled consistently and correctly everywhere.

In Bookmarks, a private field named isAddReady starts false. onInterstitialLoaded sets it to true when interstitial.isReady() returns true, and it is never reset in this class. Before mInterstitial.show() is called, the field is checked in two places, both on the way out of the screen. The name is a typo for "ad". The same field, spelled the same wrong way, exists in TopicList, TestQuestions, Questions, TestList and AllCategories. In TestList and AllCategories, onInterstitialDismissed also clears it.

A rename is enough. Behaviour does not change. The field is private in each class, so no outside caller depends on the name. Fixing only Bookmarks would leave the spelling mixed across activities, so I rename it in every class. I also update the comments that mention it, such as the ones in TestList and AllCategories. No new test is needed. What matters is that everything compiles, that no reference is left under the old name, and that ads still show only after the interstitial has loaded.